The quiz detail screen's base activity does not build against the current dependencies. It still imports the old Android support-library classes (NonNull, ViewPager, GridLayoutManager, RecyclerView), and its photo-upload chain calls an unclear Schedulers.b() that is not part of RxJava's public API. It should compile against AndroidX and standard RxJava so the photo decode-and-upload flow keeps working, in line with the rest of the app.

BaseQuizDetailActivity imports NonNull, ViewPager, GridLayoutManager and RecyclerView from the android.support packages, which the project is moving off. Each class has a direct AndroidX counterpart (androidx.annotation, androidx.viewpager.widget, androidx.recyclerview.widget), so switching the imports should not change behaviour. The photo upload chain decodes the bitmap with PhotoUtils.decodeSampledBitmap(photoPath, 512000). It subscribes on SchedulerProvider.selectScheduler(Schedulers.b()), switches to AndroidSchedulers.mainThread() for the filter, then goes back to Schedulers.b() before the flatMap that uploads. The name b() is unclear and does not exist in RxJava. Sibling classes are being fixed the same way: LoginTask and HistoryOrderListAdapter replace Schedulers.b() with Schedulers.io(), and LoginTask replaces Schedulers.d() with Schedulers.newThread(). So io() is the consistent choice here, and it suits file decoding and a network upload better than computation().

I keep the thread hops exactly as they are. Decoding stays off the main thread, the filter stays on the main thread, and the upload runs on io. I still need to check that the Schedulers import in this file resolves to io.reactivex.schedulers.Schedulers, and to look for other unclear identifiers elsewhere in the class. A test should confirm, with SchedulerProvider's test override, that a photo path flows through decode, filter and upload. It should also confirm that a bitmap the filter rejects never reaches the upload call.